The language preferences class still exposes its three stored values through paired Java-style methods: isSetLanguage with setSetLanguage, getSetIOSCountryData with setSetIOSCountryData, and getNameOfCountry with setNameOfCountry. The preferences singleton is being moved to Kotlin properties in the same pass, so this class now stands out as inconsistent. Each value should become a single readable and writable property. Keys, defaults and nullability must stay exactly as they are, so values already stored on devices keep reading back the same. Callers should then read and assign these values the same way they do for the other preferences.

Right now each preference here is a getter method plus a setter method. isSetLanguage reads "isSetLang" with a default of true. getSetIOSCountryData reads "keyLang" with a fallback of "en" and calls toString(), so a null comes back as the text "null" rather than a Kotlin null. getNameOfCountry reads the "BatteryCharger" key, which is the same string as the preferences file name, and falls back to mContext.getString(R.string.english). It returns String?. Every setter opens an editor, writes one value and calls apply(). The only real issue is the shape of the API. SharePref is turning its pairs into `var` properties with custom get and set, and this class should match.

I'll turn each pair into one `var` with an explicit getter and setter. I'm not using a delegate or a shared helper, because SharePref uses plain accessor blocks and the two should look alike. The property names come from what Kotlin callers would naturally write. isSetLanguage keeps its name. The country-code one becomes setIOSCountryData, which is awkward, but it matches the existing method names, and renaming it is a separate change. nameOfCountry stays String? because getString returns String? and the setter accepts null. The existing comments about the defaults and the toString behaviour should move into the getters.

Call sites need updating. Kotlin callers change from something like setSetLanguage(x) to isSetLanguage = x, and from getNameOfCountry() to nameOfCountry. Any Java callers probably keep compiling, since the generated accessors have the same names, but I still need to check the language screens and the splash flow. A test should confirm, for each property, that a fresh prefs file gives true, "en" and the English label, and that an assignment reads back through the same key.